The view-binding classes look up their views through a helper class with an unclear name, `q.c.c`, and methods like `c.a` and `c.c`. That makes the binding code hard to read and maintain. The bindings should go through ButterKnife's own binding utilities, so the lookups read clearly and behave the same as before.

At present BlankModuleViewHolder_ViewBinding imports `q.c.c` and fills `translucentLayerView` by calling `c.a(source, R.id.translucentLayerView, "field 'translucentLayerView'")`. Its siblings use `c.c(..., SomeView.class)` for typed lookups. The argument shapes line up with ButterKnife's `Utils.findRequiredView` (source, id, description) and `Utils.findRequiredViewAsType` (which adds a class). The simple fix is to import `butterknife.internal.Utils` and call those methods by name. The class already implements `butterknife.Unbinder`, so this adds no new dependency. I would rather do that than keep or rename the wrapper, which adds only indirection.

The same swap has to go into every `_ViewBinding` that imports `q.c.c`, including SleepDialogFragment and HeadSpaceLogoModuleViewHolder. Before I drop `q.c.c`, I still need to check that its methods match ButterKnife's semantics, especially throwing on a missing required view. A test should bind against a view that has the id and against one without it, and expect the failure message to name the field.